The birthday update callback and several related callbacks refer to strings and drawables by raw numeric resource IDs. Nobody can tell which message a user will see, and the IDs silently break if the resource table changes. They should use named resource references so the code is readable and survives resource regeneration.

In BirthdayUpdateCallback, a successful response updates the constellation view and saves the current user to PreferencesCache. On failure there are two cases. If result.message has length, the code shows a toast built from getString(2131100190) followed by that message. Otherwise it shows resource 2131100023. These literals say nothing about their meaning. They are also tied to one particular generated R table, so they break if resources are added or reordered. I'll replace them with R.string.update_failed_prefix and R.string.birthday_update_failed and keep the branching and concatenation exactly as they are.

The same prefix ID appears in the gender, profile, photo and avatar callbacks. I'll convert those in the same pass so every caller points at one named entry. Each string name needs to exist in the string resources, which I still need to check. The simplest test fires both failure branches and checks that the toast text matches the expected strings. That means the prefix plus the server message in one case and the birthday-specific fallback in the other.